The meeting list tests cover seeing received and sent meetings, opening a meeting's details, and accepting or declining a request. Nothing covers moving a received request to another day and time, even though users can do that from the list. A regression in the reschedule flow could ship unnoticed: for example a wrong date or time format, a missing reason, or the app failing to return to the list. I want a test that reschedules a received request end to end, checks what is sent to the server, and confirms the user lands back on the meeting list.

The test class drives the app through Robolectric using AppDriver helpers such as click, type, request and current. The existing tests decline a request, typing a reason into a dialog and then reading the IsDeclined and UpdateReason fields from the last request. Rescheduling is different because the reschedule button opens a DialogFragment tagged "Reschedule_dialog" instead of a plain Dialog. So I look it up by that tag in home's support fragment manager and work with its view, which means importing android.support.v4.app.DialogFragment.

Inside the dialog, the date row, start row and end row each open a picker. MeetingRequestTest already has a choose helper for picking a date label and time labels, so I call MeetingRequestTest.choose rather than write another picker driver. I type a reason into et_desc_reschedule and then press btn_submit_reschedule. I also update the class comment so it mentions moving a meeting, next to accepting and declining.

The assertions need to fix the wire format. I join MeetingDate, MeetingStartTime and MeetingEndTime into one string and compare it with "2027-03-11 10:00-10:30". That checks the displayed "Mar 11, 2027" becomes an ISO date and "10:00AM" becomes 24-hour "10:00" in a single readable check. I check RescheduleReason separately. Finally I assert that current(home) is a MeetingList_Fragment, so that a successful submit returns to the list and does not leave the user on the dialog or some other screen.